Two bugs on the share screen. First, tapping a product image (any image except the first) opens the full-screen viewer on the wrong picture, one step past the one tapped. Second, tapping "copy link" before the share link has loaded still shows "复制成功" and saves an empty string as the copied link. The viewer should open on the tapped image, and copying should only happen once a link exists.

In the image click handler, bigImage is built from `many` starting at index 1, so item 0 is skipped. The adapter `position` is still passed unchanged as the "position" extra. Index k in bigImage is adapter position k+1, so the viewer lands one image too far. At the last item it points one past the end of the list. Building the list from index 0 would also line the indices up, but it would put item 0 into the viewer, and that item is deliberately excluded. Passing `position - 1` keeps the list as it is. Position 0 never reaches this branch, because item 0 is handled by the branch above, so the result is never negative.

For tv_copy_link, erUrl stays empty until the link request succeeds. Today the handler copies it, stores it under "my_copy", and toasts success no matter what. I'll guard the whole block with TextUtils.isEmpty, so a click before the link arrives does nothing. I'll also update both comments to match. A test should check that tapping adapter position n opens the viewer at n-1, and that copying with an empty erUrl neither saves nor toasts.